The feed player manager no longer fits the feed video view's current contract. Its open-video and buffer-position calls go to player methods that the view's updated API has moved away from. The manager should forward these calls to the view's present entry points, so feed playback still opens videos and reports a position.

Today `TVKFeedPlayerManager` is a thin wrapper. `openVideo` forwards its six arguments straight to `player.openVideo`, and `getBufferPosition` returns `player.getBufferPosition()`. The `IFeedView` contract is gaining `play(...)` with a matching six-argument shape, along with `preloadVideo` and `getStartTime()`. `TVKFeedPlayer` is also making `setMute` public. The manager is probably typed against these and should call the methods the view now exposes. The least disruptive route is to keep the manager's own public method names, so its callers stay untouched, and change only what each one delegates to. I prefer that to renaming the manager's API.

Two things need care. First, `play` names its parameters definition, fileSize and playStartPos, but the manager passes vid, position and paidViewTime in those slots, so I need to confirm the values mean the same thing on the view side. Second, `getStartTime()` returns a boxed `Long`, documented as a wall-clock time that callers must null-check. `getBufferPosition` returns a primitive `long` and is named for a position, so both the unboxing and what callers expect still need a look. A test should cover the delegation for both methods.